When moving locale files into the web server location, the source folder is deleted even if some files failed to move, so those files are lost. The source folder should be kept whenever any move fails, so nothing is lost and the move can be retried.

Right now copyLocaleFiles lists the source folder and moves each non-hidden entry to fileDestination. When a move throws IOException it only logs a warning and carries on. After that, FileUtil.delete(fileSource) is called unconditionally. It even sits outside the enclosing block, so it runs on every call. A failed move therefore still ends with the source folder handed to delete, and whatever could not be moved probably goes with it. The Javadoc even describes this "whether or not every move succeeded" behaviour.

I will track a single success flag across the loop, clear it in the catch, and call delete inside the block only when the flag is still set. I will also update the Javadoc. Tracking per file isn't needed, because the whole folder is deleted or kept. An edge case is that list() returning null counts as empty, so the flag stays set and the folder is still deleted. Hidden entries are never moved, so they don't affect the flag. Tests should check two things: one forced move failure leaves the source folder in place, and moves that all succeed still remove it.